The note list screen no longer builds against the reworked base fragment and the shared list adapter and note search request, which were reorganised together. Its request callbacks, its "closing" check, its context field and its paging calls no longer match what those classes offer, so the screen is broken. The goal is for the list to compile and behave as before. A first load replaces the rows, a scroll to the bottom appends exactly one further page while more rows exist, and a failed request still shows its error dialog unless the response is null or the screen is going away.

The fragment sends P036 note search requests through requestWithProgress and handles three callbacks: one when a request starts, one with the response of a successful request, and one on error. The error callback returns early when the response is null or when isClosing() reports that the screen is shutting down. The success path reads the request's load mode, clears the list for mode 0, falls back to the response's sync time when nextKey is null, records whether more rows exist, appends the page and refreshes. Paging is driven from onScrollStateChanged. An idle state with atBottom set clears the flag and then loads the next page only if the adapter says more items exist. loadNotes clears that flag before sending, so only one request can be pending.

The base class now defines its callbacks differently. According to its own documentation, onRequestSuccess(request) fires when a request is sent. onRequestError(request, response) carries the response of a request that succeeded. handleResponse(request, response) handles a failed one. These names do not follow their meaning, and that is unclear to me. Still, the other fragments being moved at the same time, such as ResMyListFragment and NoteViewFragment2, map their code onto them the same way, so I follow the documented contract. The start hook becomes onRequestSuccess. The P036 handling moves into onRequestError. The error dialog logic moves into handleResponse. The context is now the base class's protected nextSContext rather than sContext. For the closing guard I use the Fragment's own isRemoving(). That check is narrower than "the activity is finishing", so I still need to confirm it covers the cases isClosing() used to cover.

The adapter's paging flag is now exposed as isReverseOrder and setReverseOrder, and NoteSearchActivity and FaxBoxFragment use it the same way. The name does not describe what the flag does, but I keep the semantics unchanged: it is set from isMoreYn, cleared before each send, and checked before loading more. The request's mode is likewise carried through setTotalCount and getTotalCount. I need to check that nothing else in NoteSearchRequest reads that field as a real total, because the value stored there is 0, 1 or another page index. I also qualify the scroll constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so it no longer depends on an import of the nested interface.

The edge cases stay where they were. A second idle event without a fresh onScroll must not reload. A response with more rows reported must arm exactly one further request. Page number arithmetic is unchanged: with 60 rows and PAGE_SIZE 30, mode 1 asks for page 3, and every other mode asks for page 1. A null nextKey still takes the sync time from the first response. Other subclasses of BaseFragment must get the same renames, or the build still fails. Some are in this batch, and the rest need a look.

Tests should pin down several things. A mode 0 P036 result replaces the rows, and mode 1 appends them. A single fling to the bottom produces one request, and a second produces none until a result with isMoreYn true arrives. A failed request with a null response, or one arriving while the fragment is being removed, shows no dialog. The request built for the next page carries the expected page number and the mode value, which the success path reads back.